When the 99bill callback finds no matching Bizorderok row for an order, the fare-amount step still sends a null order to updateBizorderok, so the notification can fail. The update should only happen when the order is actually found, leaving missing orders untouched.

Right now, in the successful branch of the 99bill handling, I build a Bizorderok query from ext99bill.getOrderid() as the Xunleipayid and look it up with IFacade.INSTANCE.findBizorderok. The brace-less if guards only the setFareamt call. The following IFacade.INSTANCE.updateBizorderok(bizorderok) runs on every path, including when the lookup returns null. That passes null into the update, which probably throws or does something meaningless. The indentation puts the update at the level of the if, outside the guard, which is where the missing braces leave it.

I'll wrap both the fare assignment and the update in one braced block under the null check. Then a missing order skips both calls instead of failing. Another file has a sibling block that already uses braces but still calls the update outside them. I'll change that one the same way so both paths behave alike. A test should cover both cases. When findBizorderok returns null, updateBizorderok must not be called. When it returns an order, it must be updated with the new fareamt.